The login API helper offers no way to ask the server whether an account name is still free before registering it. Registration pages need this check so users learn early that a name is taken. Add a check that reports true when the name can be used.

Right now the LoginTempApi class only holds its existing calls, and each one builds a service through RetrofitFactory.httpsCreate with the base URL from BaseApplication and its backup. The call is then run on the global executor through DataTransformers and delivered via HttpSubscriber to an OnResponseListener. There is no entry point for an account-name availability check, though IUserApi is gaining an accountCheck method that takes account and type query parameters and returns a Boolean response. I'll add a static accountCheck that takes a context, the account, its type and an OnResponseListener<Boolean>. It follows the same chain as its neighbours rather than inventing a new path, so errors and threading behave the same way.

I'm referencing IUserApi by its full name here, since the file's imports probably don't bring it in. I'm also not sure that the endpoint path exists on the server. The Boolean means the name is free, so a null result should be treated carefully by callers. A test should pin down that the account and type values reach the request and that true or false is passed to the listener unchanged.